Opening the contact picker when the phone has no contacts fails instead of showing an empty list. Users without saved contacts should still be able to open the screen and see an empty list, and the existing picking behaviour should keep working.

`ContactsListAdapter.getViewTypeCount` currently returns `mHeaderCount + mContactsCount`. It counts rows, not kinds of row. With no device contacts and no headers that sum is 0. `ListView` requires at least one view type when the adapter is set, so `SelectContacts` probably crashes during setup. Even with contacts present the value is wrong. The adapter really has two kinds of row, a section header and a contact. A count that grows with the data gives the recycler one pool per position, and it can change after the adapter is attached, which `ListView` does not expect.

I am returning a fixed 2 for header and contact rather than clamping the sum to at least 1. Clamping would only hide the crash. I still need to check that `getItemViewType` returns only 0 or 1, matching that count.

The test should first build `SelectContacts` with no device contacts and assert that the adapter count is 0. It should then add Carol and Dave, rebuild the activity, and check that the existing list expectations still hold.